The composable render code is hard to read and review. The status-content class that picks the "curfew" icon, tint and title, like its sibling classes for video thumbnails, item rows and screen content, calls equality checks, key-hash lookups, modifier materialization and node setup through short helper names that say nothing about what they do. The inline comments have to explain each call. I want these call sites to read as what they are, with the same rendering and recomposition behaviour, so future changes to the layout code can be checked by reading it.

The status content switches on a final field and renders one of four bodies. Branches 0 and 1 each test the search query against "curfew" through qx0.h. Branch 0 uses the result to choose both the icon and its tint. Branch 1 uses it to choose between "Bedtime Mode" and "Daily Limit Reached". Branches 2 and 3 build a column and a row by hand. Each one takes a composite key hash from iw0.s, materializes a modifier with xz0.u and touches qx.c before reading the node constructor. It opens the node with g0 and then applies the measure policy, the composition locals, the key hash and the modifier. The key hash is rewritten through wu.t only when S is set or when qx0.h says the value from P() differs from the current hash.

None of this is wrong at runtime. The trouble is that every one of those calls has a name that tells the reader nothing. The comments I keep writing ("the same curfew test", "rewritten only when S is set or the stored value differs") exist only to stand in for names that don't explain themselves. The same pattern repeats across the thumbnail, item-row and screen-content classes. So I want one vocabulary applied everywhere rather than a fix local to this file.

For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than inventing a wrapper. From how qx0.h is used here, it is probably the same null-tolerant object equality, and Intrinsics.areEqual is the standard form of that check. That means adding the Intrinsics import in each affected file. For the Compose-internal helpers there's no standard name I can reach directly. So the call sites will go through descriptively named entry points: CompositeKeyHash.current, ModifierMaterializer.materialize, ComposeNodeCompanion.INSTANCE and ComposeHelpers.applyCompositeKeyHash. In the screen-content class, ComposableLambdaFactory.rememberComposableLambda replaces cn.C. These must exist in the project and delegate to exactly what the old helpers did. I'll need to confirm each one, because a mismatch there would change behaviour silently. The argument order of the key-hash apply call stays as it was: hash, composer, hash, setter.

Two edge cases matter. First, P() can presumably return null or a non-Integer value on a fresh slot, and areEqual must treat that as "differs" so the hash still gets written. Intrinsics.areEqual handles nulls without throwing, so I don't expect a change, but it's worth checking. In some sibling files the int hash is passed straight in and autoboxed instead of going through Integer.valueOf. Equality on the boxed value should behave the same. Second, a null search query would compare unequal to "curfew" and fall back to the limit-reached icon, tint and title. That is probably what happened before too.

Beyond this file, the same substitutions go into the video-thumbnail, item-row and screen-content classes and probably others. Some comments still name the old helpers, for example the one in the screen-content row branch that mentions wu.t and qx0.h. Those should be reworded so they don't point at names that no longer appear. The g0 and q(true) pairing and the order of the Updater.set calls must stay exactly as they are.

A test should pin down that "curfew" yields the bedtime icon, the 4285291751L tint and "Bedtime Mode" together. It should also check that any other query yields the other icon, the 4294942531L tint and "Daily Limit Reached". For branches 2 and 3, a recomposition test should confirm that the composite key hash is written on first composition and is not rewritten when it is unchanged. That shows the equality swap preserved the skip condition.